The fault list shows its unit label rows with their own dedicated row model, while the other lists show section headers with a different, shared header row. The fault history details list is being moved to that shared header, and the settings list uses it too. This screen's unit labels should render as that same header, so every screen's section headings look and behave alike. The fault list should also keep working with the empty-state row model after its property rename.

Right now the fault list controller walks the list of FaultsUiItem. For each UnitItem it creates a UnitLabelItemModel, takes its id from label.hashCode(), calls show() and assigns the UnitLabel to its label field. FaultGroup items expand into plain fault models and then UDS fault models. An EmptyStateItem becomes an ItemFaultsEmptyStateModel whose emptyStateData field receives the EmptyStateData. The fault history details controller is moving its unit label rows to HeaderItemBindingModel, and the settings controller builds its headers with that model. So this controller is left as the only one still using the old label model.

I'll build the unit label row as a HeaderItemBindingModel and put the label into its item field. The id still comes from label.hashCode(), and show() still gets called. I'm not touching the shared hashCode id scheme here. The old UnitLabelItemModel import goes. The empty-state model's property is probably being renamed to data as part of the same cleanup, so I'll assign to data. I still need to check that the rename really landed on ItemFaultsEmptyStateModel, and that HeaderItemBindingModel takes a UnitLabel in item. The settings controller passes header.label to item(...), and the history controller assigns a UnitLabel directly, which suggests it does.

A test should check three things. A UnitItem should yield a HeaderItemBindingModel whose item is the same label and whose id is the label's hashCode. An EmptyStateItem's data should reach the model's data field. The ordering of groups, plain faults and UDS faults should stay as it is.